The tag-application deletion adapter uses unreadable single-letter names: a base class `b_2`, a statement type `f_2`, and methods `a` and `c`. Its `dao` field also holds the DAO interface instead of the implementation. It should read like a normal Room adapter, using the real Room and SupportSQLite APIs, so it can be maintained alongside the other DAO adapters being cleaned up.

Today `TagApplicationDeletionAdapter` extends `androidx.room.b_2` and binds through an `f_2` statement. Its `a(statement, tagApplication)` method binds null or the tag id at position 1 using overloaded `a` calls, and `c()` returns the DELETE query on `tag_id`. The behaviour is fine: it deletes by tag_id only and never touches created_at. The names are the problem. I am mapping them to their Room meanings. `b_2` becomes `EntityDeletionOrUpdateAdapter` and `f_2` becomes `SupportSQLiteStatement`. `a` becomes `bind` and `c` becomes `createQuery`. The single-argument `a(1)` becomes `bindNull(1)`, and the string overload becomes `bindString`.

I keep the query text and the null check exactly as they are. The constructor and field now take `TagApplicationDaoImpl` instead of `TagApplicationDao`, to match the insertion adapter and the ProfileMeta adapters. The place that constructs this adapter probably passes the impl, which still needs a check. A test should confirm that deleting a TagApplication binds its tag id, or binds null when the id is null, at position 1, and removes only rows with that tag_id.